On the worker page's Licença-prêmio tab, a cancellation I confirm under a movement does not survive switching periods. If I confirm one under the first period's movement, click another period, then come back to the first period and its movement, my confirmed cancellation is gone from the list and is not saved with the worker. Only the stored ones remain. A user moving between periods before saving loses work silently. Confirmed cancellations should stay listed across period clicks, further ones should be addable, and saving should store all of them beside the stored ones.

Today `getRowSelected` in the premium-leave bean takes the clicked `LicencaPremio` and hands it to the movements bean. It then passes a freshly fetched list from `service.getLicencasPremiosMovimentos(selectedItem.getLicencaPremioPK(), false)`. Every period click therefore rebuilds the movements from storage. Cancellations confirmed on the page live on movement objects only in this view, and unsaved, so they hang on the old list. That list is dropped as soon as the user clicks another period. Coming back yields new movement instances holding only the stored cancellations, and those are what the save sees.

The fix is for a leave to remember the movements it was given in this view. The entity already has a movement list, so I hang the fetched movements on it with `setMovimentoList`. I fetch only when that list is null or not yet initialised, checked with `Hibernate.isInitialized`. On a later click of the same period, the same objects, with their confirmed cancellations, go back to the movements bean. I prefer this to keeping a map keyed by period in the movements bean. A map duplicates what the entity already carries and has to be cleared and matched by key. Pushing cancellations to the service on each period switch is also worse, because it would write before the user presses Salvar.

The initialisation check matters because a leave loaded from the worker may carry a lazy movement collection that was never touched. Treating that as "already hung" would either hit a lazy-load failure on a detached entity or show an empty list, so it has to count as "not loaded yet". Whether the save path walks each leave's movement list, and so picks up cancellations on periods the user is not viewing, still needs a look. The existing case where a second period's movement keeps its own cancellations suggests it does, but I will confirm it.

I also clear the movements bean's selected item on each period click. Otherwise the movement selected under the previous period could stay selected. A cancellation confirmed next could then attach to a movement that no longer belongs to the shown period. Clearing it forces the user to pick a movement of the current period, which is also what the page draws after a period click.

Edge cases include the first click on a period, which must still fetch stored movements. Clicking the same period twice must not refetch. A period with no movements should get an empty list hung on it and not be refetched as null each time, though that depends on what the service returns.

The test adds a fourth worker, 93004, to the SQL setup, with leaves for 2015 and 2016 built by the existing `licencas` helper. It opens the tab, selects the 2015 period and its 01/03/2016 movement, and confirms a cancellation for 20/03/2016 with 19 days. It then clicks the 2016 period and goes back to 2015 and the same movement. There it asserts that the cancellations listed are 10/03/2016 and 20/03/2016. It confirms another for 25/03/2016 with 5 days and saves, expecting "Registro salvo com sucesso". Finally it asserts that CANCELA_LICENCAPREMIO for 93004, ordered by return date, holds exactly the two stored rows and the two new ones, with their leave numbers and days.